Two problems with the people lists and the profile screen. First, when I open my own followers list and unfollow someone who follows me, that person vanishes from the list, although they still follow me. Only my following list should lose them. A failed follow or unfollow request also gives no feedback at all. Second, if a profile screen failed to load and shows its network error, editing my own profile elsewhere crashes it. I want followers to stay put after an unfollow, failures reported, and a profile that never loaded to ignore profile updates.

In PeopleFragment, the follow/unfollow listener sets the row's followingStatus to 1 or 0. When the status becomes 0 and the list belongs to the logged-in user, it removes the row from the adapter and calls notifyDataSetChanged. That check never asks which kind of list is on screen. So my followers list drops a person the same way my followings list does, even though unfollowing them does not change whether they follow me. onRequestFailure is empty, so a refused request gives the user nothing. In UserProfileFragment, refreshUserProfile reads mProfileInfo.getUserInfo().getId() straight away. When the profile never loaded, as with an unknown id that ends on network_error_text, mProfileInfo is probably still null, and an UpdateUserInfoEvent on the app bus throws.

The fragment already seems to track which list it shows through isFollowing. I'll make removal require that flag together with the owner check, rather than adding a second check on the owner id or splitting the listener. The followers row keeps its data, and its status flips to 0, so the button can show "follow" again. For failures I'll call UIUtil.showError(getActivity(), spiceException), which is the app's existing way to surface a SpiceException. For the profile I'll guard both mProfileInfo and its getUserInfo() for null before calling isLoggedInUser. A profile that hasn't loaded can't be the user's own anyway, so skipping the reload loses nothing. I'll also update the Javadoc to say the profile must have loaded.

The first ProfileTest case needs Fixture.menu to open the row's overflow popup and pick "UNFOLLOW". Fixture and menu are package-private today, and ProfileTest imports Fixture from app.velrora.com.posts, so both have to become public.

The first test registers a fan and has each user follow the other. It opens my profile, waits for followersCount to read "1", and opens FollowerActivity, where the first row should read "Fan Person". It then unfollows from the row menu. It should assert two things: the server reports followingStatus 0 for the fan as seen by me, and the adapter count is unchanged. The second test opens UserProfileActivity for the id "missing" and waits until network_error_text is shown. It then posts an UpdateUserInfoEvent on BusUtil.getAppBus(). It passes if nothing throws.